On a tag's page, a guest can tap something that needs an account and is sent to the login screen. After logging in and returning, the tag page still acts as a guest. Its header info (the tag name request) was loaded with the old user id. The subscribe action also keeps using the stale id and logged-in state until the page is rebuilt. After a successful login from this page, the page should pick up the new identity and show the tag's info as seen by that user, without the user having to leave and come back.

Right now the fragment copies userId and loggedIn from appContext once, when the view is set up. The subscribe branch of onClick relies on those copies, while the publish branch asks appContext directly each time. The tag info request (TAG_NAME_INFO_URL) is sent with the copied userId. The index request beside it reads appContext.getUserId() directly. startLoginFragment already calls startForResult with request code 242, and its comment says a result handler has to match that code. Nothing in this fragment handles the result, though. So after a login the copies stay at their guest values, and the tag info stays the guest version.

I'll override onFragmentResult and act only when requestCode is 242 and resultCode is Activity.RESULT_OK, so a cancelled or backed-out login changes nothing. In that case I re-read userId and loggedIn from appContext and fire the tag info request again. I'll pull that request into a small loadTagInfo method so the initial load and the reload can't drift apart. I could have dropped the cached fields and read appContext everywhere, as SearchUserFragment does with its userId() helper. But the subscribe branch here also keys off loggedIn, and refreshing both at the one point where they can change keeps that path's behaviour clear. The comments by the capture and by startLoginFragment need to say where the values get refreshed. I'm not reloading the first page of index content. That request already reads appContext live at send time, so its results probably don't need a refetch for this.

A test should log in from this page as a guest and return with RESULT_OK. It should then check that the tag info request is sent again with the new userid, and that subscribing afterwards uses the logged-in id. It should also check that a cancelled login sends no new request.